The project carries its own injection provider type (ProviderSource), its own future type (ListenableFutureLike), and its own factory interface (DaggerProvider). The handler chain, the generated factories, the tagged future wrapper and the tests all use these in place of the standard javax.inject.Provider, Dagger's Factory and Guava's ListenableFuture. Those homemade types don't interoperate with Dagger or Guava code and add surface to maintain. The codebase should use the standard types everywhere, with chain behaviour unchanged.

Today ChainedRequestHandler holds a map from handler names to ProviderSource<RequestHandler> and returns a ListenableFutureLike<SignalResult>. It records the request on the SessionHolder. It then starts from an immediately failed future carrying a ResultHolder with status INITIAL. For each comma-separated name in the HANDLER_ORDER config value, trimmed, whose provider exists, it appends a catching step on ResultHolder that runs a ChainStep on the executor. Names with no provider are skipped. If none match, the initial failed future comes back as is.

I swap the field and constructor type to javax.inject.Provider, and the return and local future types to com.google.common.util.concurrent.ListenableFuture. The logic stays exactly as it is. I could keep the local types and adapt at the edges, but that leaves two parallel abstractions. So the switch has to happen across the project at once: ClientServiceFactory and SessionProviderFactory move to Dagger's Factory and Provider, TaggedFuture implements ListenableFuture, ResponseNormalizerTask and the tests use the new types.

ChainStep's constructor probably still takes a ProviderSource. I need to check it and update it to accept Provider. Tasks.immediateFailed and Tasks.catching also need to accept and return ListenableFuture, which I need to verify. The test lambdas still compile because Provider is a single-method interface, but the provider map has to be declared with the new type.

The existing chain test should still pin down the behaviour. Handlers run in config order. A failing handler falls through to the next one, and names that are unknown or padded with spaces are handled as before.